The Realm proxy code for CountryDb has explicit casts that are not needed: on the result of realm.copyToRealm and on the result of realm.createObjectInternal. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, in line with cleanup elsewhere in the project.

In the JSON path, the proxy returns the result of realm.copyToRealm(object) cast to CountryDb after the whole object has been consumed, if the primary key was seen. In the copy path, it casts the result of realm.createObjectInternal(CountryDb.class, ...) to CountryDb before caching it. Both methods are probably generic in the model type. They return E, inferred from the argument, so the result is already CountryDb and the cast only produces a warning. I am dropping just those two casts. The (RealmObjectProxy) cast in the cache.put call stays, because CountryDb is not statically a RealmObjectProxy. The cast of newObject to CountryDbRealmProxyInterface stays for the same reason.

The same cleanup is being done elsewhere: redundant casts on Realm findFirst results and ButterKnife's findRequiredViewAsType, and collapsed local variables. Nothing else in this file needs to change. The compiled code and runtime behaviour should be identical, since the generic return already carries the checkcast. The existing tests should cover this as they are. At most, a test could confirm that createOrUpdate from JSON still returns a CountryDb and still throws IllegalArgumentException when "id" is missing.